In the custom plant spacing step, leaving the low or high temperature field empty saves it as 0. When the plant is opened again the field shows 0 °C instead of staying blank. A cleared temperature should come back empty so that an unset value is not mistaken for a real one.

When the low or high temperature text is empty, the save path calls setLowTemperature(0) or setHighTemperature(0). The existing comment says fillViews treats any value above -1000 as set. So 0 passes that check and is shown as 0 °C on reload. The -1 mentioned in the comment would also pass, so it is no way to mark "unset" either. The sentinel has to be a value that fillViews's "above -1000" test rejects, and -1000 itself is the clear choice because it matches the bound exactly.

I'll store -1000 for both empty fields and reword the comment to match. I'm not changing fillViews, since its threshold already defines "unset." The non-empty branches and their validation stay as they are. A real reading of exactly -1000 would also be hidden, but that is not a plausible temperature. Other readers of these fields, such as display or filtering code, probably need a look to make sure they don't show -1000. A test should save with both fields blank, reload, and check that both fields are empty. A second test should check that an entered 0 still comes back as 0.